The serializer factory classes refer to their collaborators through short, unclear names such as `ag.Intrinsics` and `ug.d_2`. A reader can't tell what a factory actually produces or which null-check helper it calls. Implementers of `createSerializer` have to guess which serializer type they are meant to return and accept. These classes should be expressed in terms of the real Kotlin runtime and kotlinx.serialization types. The abstract contract should then be readable and usable by anyone writing a new factory. Behaviour should stay as it is.

Today `SerializerFactory` declares `createSerializer` as taking a list of `ug.d_2<?>` and returning a `ug.d_2<?>`. Both nested factories guard the argument with `Intrinsics.f(...)` from `ag`. `DefaultSerializerFactory.equals` uses `Intrinsics.a(null, null)`. The names say nothing. From how they are used, `f` is the parameter null check that throws on a null argument, `a` is an equality helper, and `d_2` is the serializer type from kotlinx.serialization. So I want `Intrinsics` from `kotlin.jvm.internal`, with `checkNotNullParameter` and `areEqual`, and `kotlinx.serialization.KSerializer` as the element and return type.

I'll write `KSerializer` fully qualified in the signatures rather than adding an import. That keeps the serialization type distinct at a glance in a file that otherwise only imports `List` and `Intrinsics`. An import would also work. The `areEqual` call needs an explicit `(Object) null` cast. The real `Intrinsics.areEqual` has several overloads, including boxed floating-point variants, so two bare nulls are probably ambiguous to javac. The comparison result is unchanged. The method bodies otherwise stay as they are; this pass is only about naming.

Related classes get the same treatment. `ContextInitializer` moves to `Lambda`, `Function1` and `CollectionsKt.emptyList()`. The registry classes move to Glide's `Encoder` and `MultiClassKey` and to androidx's `ArrayMap`. Every other caller or subclass of `createSerializer` that still mentions `ug.d_2` has to switch too, or it won't compile against the new abstract signature; that still needs a look across the project. The build must also already provide the Kotlin stdlib and kotlinx.serialization, which I should confirm.

A test should pin down three things. Passing a null list to either factory throws from the parameter check. `DefaultSerializerFactory` returns null for a non-null list. Two `DefaultSerializerFactory` instances compare equal.